The IBM i client has several faults that show up under load or on error paths. Date parameters switch the JVM-wide default time zone while they parse, so concurrent calls, and the rest of the application, can see the wrong zone. Library-list tracking keeps entries for dead connections, can mix up connections, and counts a library as added even when ADDLIBLE failed. Wrong-shape parameter errors name the wrong value or fail with a null pointer. A format-file failure on a data-queue peek duplicates the entry, and a keyed read puts the entry back under the searched key rather than its own.

The date path in processAS400Data is the most urgent. It saves TimeZone.getDefault(), sets the default to system.getTimeZone(), calls Date.valueOf and restores the default in a finally block. That is process-wide state. Two threads converting dates at once can restore each other's zone. Any unrelated code in the JVM that reads the default during that window gets the IBM i zone. The aim is simply a java.sql.Date at midnight of the given day in the system's zone. I can parse with Date.valueOf, take toLocalDate(), move it to the start of day in system.getTimeZone().toZoneId(), and build a new Date from the epoch millis. The default zone is then never touched. A bad string still throws IllegalArgumentException from Date.valueOf, so the ISO-format message stays. A failure reading the system zone still falls to the generic catch. The TimeZone import goes away.

The library-list tracking is keyed by System.identityHashCode(system) in a ConcurrentHashMap. Identity hashes are not unique, so two live connections can share an entry. Nothing ever removes an entry, so the map grows with every connection ever used. A new AS400 object that happens to get a dead one's hash inherits its "already added" set and skips ADDLIBLE wrongly. If I key by the AS400 object itself in a WeakHashMap wrapped in Collections.synchronizedMap, each entry lives only as long as its connection. This relies on AS400 comparing by identity, which I believe it does, but I should confirm it does not override equals/hashCode. Within the method, the system parameter keeps the key strongly reachable, so the repeated get(system) calls stay valid.

In the ADD_FIRST and ADD_LAST branches, the library is added to the tracked set unconditionally after command.run. If ADDLIBLE fails, for example because the library does not exist yet, it is never retried on that connection. I will add it only when command.run reports success. This assumes run returns a boolean success flag, which needs checking. REPLACE keeps its current behaviour.

The two wrong-shape messages are simple. For a data-structure element that is not a LinkedHashMap, the message prints parameter.getParmValue()'s class instead of the offending element's class. For the array check, it also uses getParmValue(), which can be null, and then the message itself throws a NullPointerException. I will report parameterValuesElement's class in the first case. In the second I will report parameterValue's class, or null when it is null.

For data queues, the AS400FormatFileException handler always calls resendMessageIntoDQ. On a peek the entry was never removed, so writing it back with PLACE_BACK_INTO_QUEUE duplicates it. Both handlers should skip the resend when peek is set. The keyed path also resends under dtaqKey, the searched key. With a GREATER_THAN search that is the wrong key, so the entry would reappear under K0 instead of K1. It should go back under dqentry.getKeyString(), still padded to keyLength.

Tests should cover several cases. Date conversions on multiple threads must leave a changed JVM default zone intact while still echoing the right day. Wrong-shape array and structure members must show Integer and Boolean in the errors. A keyed GREATER_THAN read that fails formatting must leave the entry under its own key, and a peek must leave exactly one entry. A non-keyed peek failure must leave a single entry behind. A library-list test where ADDLIBLE fails once and succeeds on a later call would also be worth adding.